The map layout classes are hard to read. Locals and parameters have throwaway names like `f1`, `c2`, `on`, `users1` and `comBitmap`, though the last one is a View, not a bitmap. Some values are computed and never used, and some comments describe things the code does not guarantee. In the trace-point model, the setter that assigns the point's type is misleadingly named after the time gap. I want these cleaned up so each name says what it holds, with no change to how the map, markers, camera or bitmaps behave. Callers of the type setter need to be updated.

The Gaode layout works but reads badly. In the rotation code the camera's bearing is read into `f1`, then added to the negated angle and wrapped when it goes over 360. The bounds-fitting code builds a `CameraUpdate` with 100 px padding and calls it `c2`, and `AnimationCallBack` stores and replays it under the same name. `getViewBitmap` takes a View, measures and lays it out, builds its drawing cache and copies it, yet the parameter is named `comBitmap`. That is the most misleading name here, because the method returns a real Bitmap built from it. I'll rename these to `bearing`, `cameraUpdate` and `view`. They are locals, parameters and a private field, so the rename stays inside the class and nothing outside sees it.

`setTargetMarker` splits the title on commas into `titles` and never reads the result. It works out the description from the title's "{" prefix and the ":" and "}" positions instead. The Google layout has the same dead `s` array. I'll drop both. `split` has no side effects, so the only thing lost is a throwaway allocation. In the Google layout I'll also inline the `temp` marker into the `GoogleMarker` constructor. I'll rename `users1` to `user`, and the `on` parameter of `setNowOnClickMarker` to `sid`, which its own log line and comment already use.

In the Gaode marker-click handler there is a comment saying the `markers` map is created by `updateUserLatlng` and that this must run before the branch is reached. I'd rather not leave that claim sitting above `markers.get(sid)` as if it were enforced. Whether `markers` can be null on that path probably deserves its own look. A comment asserting call order is not something I can check from this method, so I'll remove it and not rephrase it.

The one change that reaches beyond a single class is in `TracePoint`. There, `setTimeGap(String type)` actually assigns `type`, and its doc comment explains that overload resolution picks type or timeGap depending on the argument. That is a trap. A caller who passes a String to what looks like a time-gap setter silently sets the type. I'll rename it to `setType`, which matches the `type` field and the getter just above it, and delete the comment that only existed to excuse the confusing name. The double overload of `setTimeGap` stays as it is. Every call site that passes a String has to move to `setType`. The compiler will catch any I miss only if no other `setTimeGap` overload accepts a String, so I need to search for the calls rather than rely on compile errors. In the same class, `compareTo` casts `another` to `TracePoint` when it already has that type, so the cast goes. In `DateUtil.getsettime`, the `dateString` alias for `str` goes as well.

Edge cases are mostly about not changing behaviour by accident. In `getViewBitmap` every use must move to the new name, including the failure log message, the restore of alpha and background colour, and `setWillNotCacheDrawing`. Renaming inside the inner callback class must not clash with any outer field called `cameraUpdate`. Inside `AnimationCallBack` the constructor assigns through `this.`, so the parameter shadowing the field is fine.

For tests, the `TracePoint` rename is the part worth pinning down. A test should set a type with `setType`, read it back with the getter, and check that the time gap is unchanged. A `compareTo` test over earlier, equal and later timestamps should confirm ordering is unaffected. `getsettime` on a valid "yyyyMMddHHmmss" string should return the same milliseconds as before, and text that does not match should still throw `ParseException`. The map renames need a compile and a quick manual check of rotation, bounds fitting and marker icons.